The member-appointment detail screen test only checks that the picture list and the processing-history list have the expected item counts. It never checks that those rows are actually laid out and visible inside the scrolling page, or that tapping a picture opens the image preview. A list nested in a scroll view can report a full adapter count while rendering nothing, and a broken tap handler would go unnoticed. The test should prove that both lists show real rows on a realistic phone-sized screen and that tapping a picture leads to the preview screen.

Today the detail test opens the appointment detail page with key YY001. It waits until `rvImage` has 2 items and `rvJwListProcess` has 4, then moves straight on to the close-booking dialog. Adapter counts say nothing about layout. A RecyclerView inside a scrolling parent can end up measured with zero height, or never bind its holders, and the test would still pass. The picture tap, which should open the preview, is not exercised at all.

I want to wait until specific view holders exist and have real size: position 1 of the pictures, so the second image and not just the first, and position 0 of the process steps. Then I click that picture and assert that the next started activity is `ImagePreviewActivity`, which means importing it from the app module. For "really shown" I'll add a small helper that checks the view is non-null, `isShown`, and has positive width and height. `findViewHolderForAdapterPosition` returns null until layout has happened, so null has to count as not shown, and the wait has to poll instead of asserting once. Only after the wait succeeds do I dereference the holder with `!!` to click it.

Robolectric's default screen may be too small or oddly sized for this check to mean anything, so I'll pin a concrete phone configuration on the class with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`. Applying it at class level also affects the other tests in this class. They assert on texts and clicks rather than on sizes, so they probably still hold, but that is worth a look. I'll keep the preview check before the close flow so the rest of the detail test runs unchanged afterwards. That assumes `AppStart.startNext()` leaves the detail activity usable for the dialog steps that follow, which still needs confirming.